When an image upload finishes after the user has already left the office-release screen, the success or failure callback can crash the app with a NullPointerException. Late upload results should be ignored quietly once the screen is gone, with no crash.

In ReleaseOfficeFragment, uploadSuccess and uploadFailure both call getActivity().runOnUiThread(...) so they can update mineTermEntities and the adapter, or show the "图片上传失败，请查看" toast, on the main thread. These callbacks probably come from an upload running in the background. If the user leaves before it completes, the fragment is detached and getActivity() returns null, so the dereference throws. In each callback I read getActivity() into a local Activity, return early if it is null, and otherwise post the same Runnable. Nothing inside the Runnable changes.

The main thread also runs detach, so the fragment could detach between the check and the Runnable running. Even then, mineTermEntities is a field and the toast helper probably uses an application context, so that window is probably harmless, though it is worth a look. Dropping the result is acceptable because the screen that would show it no longer exists. The only other change is adding the android.app.Activity import. A test should call both callbacks on a detached fragment and expect no exception. It should also check that an attached fragment still updates the list and still shows the failure toast.